The rental house detail bean in com.valmevan.app.broker is called HouseDetail3, a numbered name that says nothing about what the class holds. It should be renamed to describe rental house detail data, and every tenancy screen, fragment and listener should keep working against it.

HouseDetail3 is the Serializable bean behind the tenancy detail screens. DetailDataCallback receives it, TenancyDetailActivity stores it and builds share data from it, the characteristic and record fragments read from it, and the click listeners hold on to it. TopCommunityClickListener keeps one as its house field and takes one in its constructor. The name gives no hint that this is rental data, and the neighbouring bean CommunityInfo2 has the same problem. I am choosing a pure rename to RentHouseDetail and not a new subtype or wrapper, because the fields and behaviour should not change. A rename keeps the work mechanical.

What has to change is every import, field, parameter and generic argument that names the old type. That includes the NetCallback type argument in DetailDataCallback and the doc comments that mention HouseDetail3 or CommunityInfo2. Parameter names like houseDetail3 can stay for now. One edge case: the class declares no serialVersionUID, so any instance serialized under the old name probably won't deserialize after the rename. I need to check whether it is ever persisted or passed through intents across versions. A compile plus a run through the tenancy detail screen is the check that matters.